The MediaPlaybackTest setup calls PlayerManager.init with GlobalParamImpl and RemoteParamImpl from the hikconnect player package. That ties these unit tests to app-level implementations. The tests should run without that initialization or those imports, like the other player tests.

Right now setUp in MediaPlaybackTest gets the Robolectric application and passes it to PlayerManager.init together with new GlobalParamImpl and new RemoteParamImpl, both imported from com.hikvision.hikconnect.player. After that it builds a DeviceParam for "D0001" and a MediaPlayback on the app. RemotePlayBackHelperTest and MediaDownloadManagerTest use the same init line, and I am removing it from all three. The cause is a dependency problem: these tests reach into the hikconnect player package just to set up global state. What the tests actually exercise is probably independent of that state.

The simplest fix is to drop the init call and the two imports. In this file the app variable stays, because files and MediaPlayback still use it. In MediaDownloadManagerTest the Application and RuntimeEnvironment imports become unused and go too. The one thing I still need to check is whether MediaPlayback or the helpers read PlayerManager's global or remote params anywhere in the paths the tests hit. If they do, the tests would fail or need a test double. Running the suites afterward should confirm that the existing assertions on messages and playback still hold without initialization.